Comparing a CityInfo to null or to an object of another type throws instead of returning false. A city whose name or code is null also makes equals throw. CityInfo does not define hashCode, so two equal cities can land in different hash buckets. City comparisons should be null-tolerant and consistent with hashing.

Right now equals casts its argument to CityInfo with no check. A null argument or a non-CityInfo argument (for example a plain String name) therefore fails instead of answering false. It also calls name.equals and code.equals directly, so a CityInfo with a null name or code throws as well. hashCode is not overridden either, which breaks the equals/hashCode contract for any HashMap or HashSet use. I'll guard with instanceof, which also covers null, and switch the field comparisons to TextUtils.equals so null fields compare cleanly.

For hashCode, equals compares name and code. I'll derive the hash from toString(), which I believe renders as name=code; that rendering still needs a look to confirm it uses exactly those fields and tolerates nulls. A test should check that equals(null) and equals(name) are both false, and that a freshly built CityInfo with the same name and code has the same hash as the stored current city.